When a customer's place is picked in the appointment customer details screen, reverse geocoding can throw an I/O error, or it can return no address. The first crashes the screen, and the second leaves the progress indicator spinning. Either failure should just hide the progress and carry on without a location.

Inside filterPlaceData, the place's coordinates go to Geocoder.getFromLocation with a max of one result. The call is not guarded. The platform geocoder throws IOException when the network or backend is unavailable, and that exception escapes the coroutine. When the call succeeds with a null or empty list, the nested checks on addresses skip everything. No location is posted, and nothing hides the fragment's progress, so the spinner is left running.

I'll wrap only the getFromLocation call and map IOException to null. That way the error and the no-result case share one path. Right after, if addresses.isNullOrEmpty(), I'll switch to Dispatchers.Main and call fragment.hideProgress(), because UI work must happen on the main thread. The existing non-empty branch stays as it is. I'd rather not catch broad exceptions, since an IllegalArgumentException from bad coordinates is a separate bug. A test should cover three cases: the geocoder throws, it returns an empty list, and it returns null. In each, hideProgress runs once and no location is posted.